The time divider, the row with a caption text next to a horizontal line, still takes its colours and caption text style from the old `LocalProviders` accessors. Their naming is confusing: colours are read through `getLocalShapes` and the text style through `getLocalColors`. Other screens are moving to the new design-system theme, so this component should use it too. The line and label should keep their meaning: accent colour when selected, the divider and secondary neutral colours when not, and the caption style for the text. This keeps the look consistent across screens and lets the old providers be retired.

Today the divider composable chooses `lineColor` and `textColor` from `selected`, each inside its own replace group. The selected branch reads `getLocalShapes(...).getPrimary().getDefault()`. The unselected branch reads `getNeutral().getDivider()` for the line and `getNeutral().getSecondary()` for the text. The Text call gets its style from `getLocalColors(...).getCaption()`. So the colour tokens come from an accessor named "shapes" and the typography from one named "colors", all keyed by `LocalProviders.DEFAULT_INDEX`. The behaviour works, but the naming misleads, and it no longer matches the rest of the UI, which is moving to the shared theme object.

I'm swapping each read for the matching `PromTheme` accessor, passing `PromTheme.$stable` where `DEFAULT_INDEX` was. Selected line and text become `getColors(...).getAccent().getPrimary()`. The unselected line becomes `getContent().getDivider()` and the unselected text becomes `getNeutral().getSecondary()`. The caption style comes from `getTypography(...).getCaption()`. I could keep a local alias for the theme object, as some sibling files do, but here every call site is already an inline chain, so I'll stay inline and add only the import.

I'm leaving the composer structure alone. That covers the group keys (1918046924, 1918108397, 754623078, 754624262), the single `endReplaceGroup` shared by both text-colour branches, and the `dirty >> 3 & 14 | 48` flags. Changing any of these would disturb slot reuse when `selected` flips. The spacer width, the `weight` on the divider line and the Divider call stay exactly as they are. The one real risk is semantic: "divider" moves from the neutral group to the content group in the new theme. That is probably the intended mapping, but I should check against the palette that the colour value really matches.

Other composables such as the order chooser, list item and image picker get the same migration. Any leftover `LocalProviders` uses elsewhere still need a look before that object can go. A test, ideally screenshot-based, should render the divider with `selected` true and false. It should check that the line and label use the accent primary when selected and the divider and secondary colours otherwise, that the label uses the caption style, and that toggling `selected` recomposes without stale colours.